Code in the app refers to resource IDs through classes like R$string and R$id instead of the standard nested R class (R.string, R.id). This is unconventional and at odds with how the resource classes are laid out. The code should reference resources the standard Android way, so it compiles against the usual nested R classes and reads normally.

In this listener, onLoadFailed shows a TastyToast whose text comes from getString(R$string.getphotofail). It then removes val$img from stickerPanel and hides progressCircula. The R$string import treats the string resources as a top-level class. The resource holders are being reshaped into one R class with static nested classes such as string. After that, R$string no longer resolves as an importable top-level type, and callers need R.string. I am switching the import to com.welrelin.libgrid.R and the reference to R.string.getphotofail. Behaviour stays the same, since the same ID reaches getString.

The same edit has to land everywhere R$-style references appear. That includes the sibling RequestListener classes, the layer ReadyListener using R$id.tvwMess, and the libapp classes that use R$id, R$string, R$drawable, R$layout and R$anim. Any remaining users should probably be found by searching the project. The constants are inlined by javac, so every caller must be recompiled. A useful check is a clean build plus a test that a failed load still shows the getphotofail text and removes the view.